Routes from our own route table only become available once the router manager is first created, and when ARouter starts up it cannot find its own interceptor service because no generated tables are read from the APK. Routes, ARouter's included, should be registered once at app start, before ARouter.init.

Today the SMGRouterManager constructor calls SMGRouteTable.register. That call adds each group through ARouter.getInstance().addRouteGroup, which probably only works after ARouter is initialised. So the table is filled lazily: only when something first touches the manager, and well after SMGRouterBox has already called ARouter.init. Meanwhile ARouter.init looks up its own interceptor service in the "arouter" group. Without dex-generated tables that group is never loaded, so the lookup fails. Other entry points, such as SMGPathRouterBox.getService, may also run before the manager exists.

I am moving the register call into SMGRouterBox, right before ARouter.init, and removing it from the manager. I am not keeping it in the manager because that runs too late for init's own lookup. Since registration now happens before init, SMGRouteTable must use LogisticsCenter.addRouteGroupDynamic rather than the ARouter instance. It must also add ARouter's own group class, loaded by name. Unlike our routes, a missing class there throws instead of being skipped.

ARouter keeps its first init for the process, so tests should call register and then init in setup. I still need to check how a repeated register behaves. The tests should pin three things. The scan capture URI must open CaptureActivity with the given request code. Unknown paths and a URI without a path must give null. A registered scheme filter must be asked first.